Three parts of the mod currently have no test coverage in the LostSoulTest suite. The first is the two spawn eggs, for the Mysteryman and the Amalgamate. The second is the two creative tabs: the main "Lost Soul" tab and the spawn egg tab. The third is the warning message the server sends to a player's client. A regression in any of these would go unnoticed. I want tests that show the eggs place the right mobs above the clicked block with their intended max health, that the tabs list the expected items and icons, and that a warning reaches the client player as readable text.

The existing tests in LostSoulTest already exercise blocks and flowers against a fake LEVEL and PLAYER. Examples are the potted buttercup and the buttercup's suspicious stew effect. Spawn eggs, creative tabs and WarningPacket have no tests yet. I'll add three tests that use the same fixtures: LEVEL.entities, PLAYER.inventory and the MC client.

For the eggs, I put each egg in inventory slot 0 and call the item's use-on method, m_6225_. I pass a UseOnContext aimed at the block at (8, 63, 0). Then I check that the stack in HAND is empty, which means the egg was used up. Both eggs should add entities to LEVEL.entities in order. I assert their types, that the mysteryman spawns at y 64.0 (one above the clicked block), and the max-health attribute values: 20.0 for the mysteryman and 40.0 for the amalgamate. Putting everything in one list comparison means a failure shows every field at once. I'm assuming the entity list is empty when the test starts. That should be checked against how the fixtures are reset between tests.

For the tabs, I check that LOSTSOUL_TAB shows 29 items, that the first is the memory restore block item and index 28 is TUTORIAL_BOOK, that its icon is LOST_MONSTER_SOUL, and that its display name reads "Lost Soul". For the egg tab, the icon should be the mysteryman egg and the second display item should be the amalgamate egg. These exact counts and positions also pin down registration order, which is what I want to protect.

For the warning, I encode a WarningPacket with the key "page.lostsoul.error" into a FriendlyByteBuf and decode it again. Then I handle it with a NetworkEvent.Context built from null. I assert that the client player's first message resolves to "This book has no pages." That covers the round trip through the buffer and the translation lookup in one test. The null context probably works only because the test NetworkEvent ignores its argument, and I still need to confirm that.